The profile screen uploads edits through a data-layer method named uploadAvatar, though it sends name, sex and age as well. It reloads the user through getCoupon. These names mislead readers and invite wrong argument order. The calls should read as what they do, with behaviour unchanged.

ProfilePresenterImpl sends the current user's id, avatarPath, name, sex and age through getDataManager().uploadAvatar. In the ApiService interface that method's parameters are named userId, avatar, credit, path and userName, which do not match what callers pass. The presenter also fetches the user record for the profile through getCoupon. These names are unclear and say nothing about what the calls do. The risk is real because the interface is documented as mapping arguments by position. With three String neighbours carrying unrelated labels, a swapped argument would still compile.

I'm renaming the methods across the interface, AppDataManager and the callers, not adding wrappers, so there is only one name to go wrong. The presenter calls become uploadUserData and getPersonalInfo. The ids and arguments stay the same, and so do the io and main-thread schedulers. SettingsActivity also calls getCoupon and needs the same rename. Any other callers and the api helper implementation still need a look. A test should check that uploadUserData receives name, sex and age in that order.